The generated lite message classes are out of step with each other. They extend different base types, implement the request-specific or-builder interface, and return different schema-info types from their dispatch. HmacKeyProto should use the same shared message conventions as the others, so the set compiles and behaves consistently.

HmacKeyProto already extends ProtoMessage, but it still implements RequestMessageOrBuilder. Its operation-2 branch returns a MeasurementSchemaInfo built from the default instance, an empty info string and a five-entry object array. The other message classes are moving to the same conventions: ProtoMessage as the base, ProtoMessageOrBuilder as the interface, and RawMessageInfo2 as the schema-info object. If this class keeps the older names, it probably no longer lines up with the rest once those types are unified.

The fix here is narrow. I swap the interface to ProtoMessageOrBuilder and construct RawMessageInfo2 with the same three arguments. I keep the object array and info string as they are, because the schema content should not change. The other operation codes stay untouched. I should check that RawMessageInfo2 takes (message, String, Object[]) and that nothing else still expects HmacKeyProto to be a RequestMessageOrBuilder. A test should confirm that dynamic dispatch with code 2 yields a RawMessageInfo2 carrying the default instance.